In the install confirmation path, the pending-action Intent is held in a variable called `token`, which makes it look like a credential or key. That misleads anyone reading or auditing the code. Give it a name that says what it holds, and change no behaviour.

When the status is `STATUS_PENDING_USER_ACTION`, the receiver reads the Intent from `Intent.EXTRA_INTENT`. If it is null, it marks the job failed and returns. Otherwise it stores the Intent in `confirmations`, sets the job to "confirmation", and builds an Intent that opens `ConfirmActivity` with the stored Intent as the "confirmation" extra. The local variable is called `token`, but it holds the system's confirmation Intent. Renaming it to `confirmation` matches the extra key it is sent under and the map it goes into. That is clearer than a generic name such as `pending` or `intent`, and `intent` is already taken by the parameter.

This is a pure rename. The null check, the map put, the extra keys, the request code and the notification ids all stay the same. The same kind of cleanup belongs in `ConfirmActivity`, where the request id also sits in a variable named `token`, and in a few vague names elsewhere (`j`, `manager2`, `files`, `package_`). No new test is needed. The existing flow should still pass with the confirmation Intent delivered unchanged under the "confirmation" extra.